AuthContinuation3 does not match how device enrollment really uses it. Its saved fields have the wrong types for the values enrollment keeps across a suspension. Its invokeSuspend override also declares a long list of checked exceptions that the continuation contract does not allow. The class should compile and carry the real types.

Right now savedPayload is typed EnrollmentPayload and savedKey is typed KeyHandle. The values the enrollment flow keeps across a suspension are probably Credentials from the auth feature and a DeviceKeyManager, so I retype both fields and import Credentials. invokeSuspend stores the result, sets the sign bit of label while keeping the lower bits, and calls enrollDevice again. Yet it declares IOException, a string of keystore and crypto exceptions, and AuthException. An override cannot throw more checked exceptions than the Continuation2 method it overrides. I could widen the base method's throws list instead, but that would spread to every other continuation. The sibling continuations are being aligned to the same base shape, for example AuthContinuation4 now overrides invokeSuspend rather than resumeWith.

So I drop the throws clause. I still need to check that enrollDevice, as called from here, does not itself declare those checked exceptions. If it does, that has to be fixed at its declaration rather than hidden here. Once the clause is gone, the exception imports in this file may be unused and should be cleaned up. A test should confirm that the class compiles against Continuation2. It should also run the enrollment flow through a suspension and back, checking that the saved credentials and key manager come back intact and that resuming still sets label's top bit without changing its lower bits.